In the review screen, and in the same way in several other fragments, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up. Stale callbacks can also touch a binding that no longer exists. Each view should have exactly one live set of observers.

In ReviewFragment, observe() registers observers on okRating, okComment, noInternet, timeout and error, and it passes `this` as the LifecycleOwner every time. The fragment instance usually outlives its view. So if observe() runs again for a recreated view, probably from onViewCreated (worth confirming in BaseFragment or the call site), the old observers stay attached until the fragment itself is destroyed. Each event then fires several times: showCommentHideRating runs twice, and the noInternet, timeout and error dialogs stack up. The old observers also keep touching `binding` through reviewCommentEdittext. The fix is to pass viewLifecycleOwner in each call, so observers go away in onDestroyView. I'm keeping the null checks exactly as they are, which means a reset noInternet or timeout value still shows no dialog.

viewLifecycleOwner throws if it is read before the view exists, so I still need to check that observe() is never called from onCreate. The same pattern is in SearchUserFragment, SearchMovieFragment, BottomNavFragment, HelpFragment and RefundFragment. I'll change all of them together, and in BottomNavFragment I'll update the doc comment so it says observers are bound to the view's lifecycle. A test should navigate away from a fragment and back, post one error value, and assert that exactly one dialog appears and that nothing runs after onDestroyView.